The Income Head Report screen has three problems. When a class has no profile data, the "NO DATA" message also disables the button that loads classes, so the user cannot pick another class without reopening the window. The per-student fee details report counts penalty credits and debits as if they belonged to fee profiles, which distorts the profile balances. Choosing "All" institutes for the centre-level chart does not produce the report properly. Loading classes should keep working after an empty result, profile figures should leave out penalties, and the "All" chart should cover every institute in the centre.

In the branch that handles an empty profile lookup, the code clears jComboBox2, resets it to "Select", shows "NO DATA" and returns. Before returning it disables jButton6. jButton6 is the button that loads the class list into jTable1, so one empty class leaves the screen stuck. The control that should be disabled there is probably jButton2, the one that acts on the now-empty profile selection. So I disable jButton2 and leave jButton6 alone. I still need to check that nothing else relies on jButton6 being off at that point.

For the student fee details, GET_PROF_CR_DR_SUM sums tinstincmliabilitytbl.amount per usrid, enttype and profid, filtered by instid, class, batch and profid!='-1'. Penalty rows in that table probably also carry a real profid, so their amounts get added into the profile credit and debit totals. The demand query beside it reads only enttype='3' rows from tstudfeestranstbl, so the two sides stop agreeing. I could filter on enttype, but the table already has a head column, and head='PROFILE' says directly what this report wants. So I add that condition. The rest of the query, its grouping and the demand query stay as they are.

In the institute chooser, index 0 is "All". For it, levelStr is built as " and cid='…'", while the other choices build " and instid='…'". The queries that receive levelStr are probably written for tables keyed by instid, and they may not have a cid column, which would explain why the centre-level report fails. I change index 0 to " and instid in (select instid from trueguide.pinsttbl where cid='…')", so both branches filter on instid and the callers need no change. I should still check every query that appends levelStr to make sure an instid filter is valid in each one.

A test should set up a penalty and a second class that has no profile data. It should select the empty class, confirm "NO DATA" appears and that jButton6 is still enabled. It should then select the class that has data, generate the student fee details and confirm the Tuition Fees row shows the profile amounts without the penalty added. Finally it should pick "All" and check that the centre chart is written with an "All" heading.